After adding a memorandum, the list sometimes fails to refresh. When stored data is still in the old legacy format, the newly added entry, and the converted entries, do not show on screen until the view is rebuilt. The list should update immediately in every case.

In onActivityResult, when requestCode is 200 and resultCode is 201, the code reads the stored JSON from memorandumStore. If it looks like legacy data (for example, it contains "a"), it converts it and then assigns the result of gson.fromJson straight to the memorandums field. That replaces the reference. The adapter probably still holds the list it was given at construction, so the new entry from buildMemorandum and the converted data go into a list the adapter never sees. notifyDataSetChanged then redraws stale content.

Re-creating or re-pointing the adapter would also work. Keeping the existing list object and refilling it is smaller, and it fits the other paths, which assume memorandums and the adapter share one list. So I parse into a local ArrayList, then clear memorandums and add everything from the parsed list. gson.fromJson may return null for odd input, which would make addAll throw. Whether that can happen after the emptiness checks still needs a look. The stale comment should be reworded to match. A test should seed legacy-format data, simulate the add result, and assert that the adapter's count and items include the converted entries plus the new one.